Many request call sites, including the two parking calls in ParkPickerFragment, pick the old AGL backend with a bare `setInterfaceType(1)`. Nothing at those call sites says what the 1 means. That makes it easy to mistype, and hard to search for or audit which screens still use the legacy interface. Every such call site should state its backend by name, and behaviour should stay exactly the same.

Today ParkPickerFragment builds a RequestBean in two places: onRefresh for the park list, and the flow that sends the token, parkPlaceFid and carNo. Both call setInterfaceType(1) and then add url params. The literal 1 is what routes a request to the old AGL interface. The same bare 1 appears across many fragments and a presenter: car cards, property bills, door records, passwords, face collection, and the steward screens. I want to give it a name in one shared place. BaseRequestBean in the common module is the natural home, because RequestBean variants in several feature modules can reach it. I'll add INTERFACE_TYPE_AGL_OLD there instead of defining a local constant in each module.

The constant has to keep the value 1 exactly, or routing silently changes. I need to check how the request layer reads interfaceType, and whether any other values are used, so they can get names too. Each file that changes needs the BaseRequestBean import. FaceCollectionRecordFragment also passes a separate feature_type value of 1 as a url param; I leave that alone, since it is not the interface type. A test should pin the constant's value and confirm that a request built this way still goes to the old AGL endpoint with url-encoded params.